The stream-reading helper that table loaders call has a name, StreamStore, that does not say what it does. The loaders use it to read data records field by field. It is being renamed to DataReader across the codebase, and ItemTable.loadTable still calls it by the old name. ItemTable needs to use the new name so the project compiles, and it must keep reading each item record exactly as it does today.

ItemTable.loadTable reads a count as a short and sizes its arrays from it. It then reads one record per entry in a fixed order: id, level, name, description, type and icon name. After those come seven trailing reads, four bytes, a short, a byte and an int, whose values are thrown away only to move the stream to the next record. Every one of these calls goes through the reader class under its old name. The reader is being renamed project-wide, and ItemData, GameData and RecordTable are switching to the new name at the same time. So this file has to follow or it will stop compiling.

The edit is purely mechanical. I swap the class name on each readShort2, readUTF2, readByte2 and readInt2 call and change nothing else. The count, the order of reads and the discarded trailing fields stay exactly as they are, since the comment warns that the reads must stay in this order. I won't drop the unused reads, because that would misalign every record after the first. Other callers in files I haven't touched still need a search. A test should load a known table and check that ids, levels, names, descriptions, types and icon names all match what loaded before the rename, including the records after the first.